When a player teaches a villager a skill, the server charges the price the client puts in the packet and stores the power, ki cost and cooldown the client sends. A modified client can learn any preset skill, such as spirit_bomb or kamehameha, for 0 TP, or with inflated power and no cooldown. The server should decide the price and stats of every known preset skill itself and ignore the client's values for them. Any other skill id counts as a custom skill and always costs a fixed, small TP price, whatever the packet claims.

Today the "skill" branch of the packet handler takes msg.price, clamps it to 0..999999 and passes it to VillagerTPData.spendEffective as the cost. It then builds a VillagerTrainingData.Skill from clamp(msg.power), clamp(msg.kiCost) and clamp(msg.cooldown). Every number comes from the client. The screen probably sends sensible preset values, but nothing on the server checks them. So the price and the stats are whatever the sender chooses, and a price of 0 passes too.

My fix is to give the server its own table of presets, keyed by skill id, holding power, ki cost, cooldown and price. The values match what the skill screens offer: ki_blast, ki_wave, galick_gun, masenko, kamehameha, final_flash, big_bang_attack, special_beam_cannon, destructo_disc, spirit_bomb, afterimage and guard. For a known id the server uses all four table values and ignores the packet's numbers. For an unknown id it treats the skill as custom and charges a fixed 5 TP. The custom skill still keeps the clamped power, ki cost and cooldown the client sends, because custom skills are player-defined and no server-held values exist for them.

I could have kept msg.price and only raised its lower bound. That still leaves preset stats in the client's hands, and it does not stop a cheap price paired with an expensive skill. I could also have checked msg.price against the table and rejected packets that differ. A direct lookup is simpler, and a client whose numbers are stale still ends up with correct values. The packet keeps its price, power and other fields for now, so encode and decode do not change and older screens still work. The name and description still come from the packet.

The order of the guards stays the same: if the villager already has the skill, or the TP spend fails, the handler returns and adds nothing. The table has to match the screens' presets exactly, so those screen files need a look to confirm the numbers. A test should send a preset id with price 0 and inflated power and check two things: the table price is charged, and the stored Skill carries the table stats. A second test should send an unknown id with price 0 and check that 5 TP is spent. A third should confirm that a villager short of TP learns nothing.